Leaving the dictionary home screen causes two problems. If the user goes before the half-second delay on the error layer ends, the layer is still shown on a fragment that is no longer there. The media player built for each view is also never freed. Leaving early should close the screen quietly and release the player.

Today showErrorDialog posts a Handler callback that runs 500 ms later. It dismisses any earlier errorLayer and builds a new one, but it never checks whether the fragment is still attached. If the activity is destroyed during that half second, the callback still runs. It then tries to build a dialog for a fragment that has no context, which probably fails or leaks. Separately, initMediaPlayer creates a new MediaPlayer each time the view is built, and nothing releases it, so each view leaves a native player behind.

The smallest fix is to return early when !isAdded() inside the delayed runnable. I could instead keep the Handler and remove its callbacks in onDestroyView, but the guard is simpler and also covers detach. For the player, I'll release it in onDestroyView, since it belongs to the view's lifecycle. A test should start the screen with the service down, wait until loading ends, destroy the activity, and idle the looper for 600 ms. Nothing should throw. A fresh screen should then still show the error layer.